Each Robolectric job test that drives the app's screens against the local stub server carries its own copy of the same plumbing. Each one starts the server, holds AsyncTasks on a paused executor, has a settle loop, opens screens, reads text views, makes raw HTTP calls and claims a new user's red packets. The copies have already drifted: the server address comes from different places, and the request and paging details differ. Tests in the goods-detail and draw-results area should use the one shared set of helpers, so a fix to the harness reaches every job test.

DetailJobsTest currently sets up everything by itself. A @BeforeClass starts LocalServer. A @Before installs a fresh PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. A private settle() idles the main looper and runs the held requests until none are left. It has two text() overloads, start(Intent, Class) and start(Intent), and raw server access through call() and get(). The server address for those calls comes from System.getProperty("nordato.server"). It also has a buy() helper. user() registers a phone, fetches /bonus/findMine with pageIndex=1&pageSize=10 and spends each packet through /bonus/usebonus. BrowsingTest and the payment test carry near-identical copies of this setup, and a shared abstract JobTest now holds it.

The copies are not quite the same, and that is the real problem. BrowsingTest's call() forces POST and uses the address returned by LocalServer.start(). DetailJobsTest's version does not set a method and reads a system property. BrowsingTest asks findMine for red packets without paging parameters, while DetailJobsTest pages them. Three harnesses that each drift a little mean a fix to one never reaches the others. JobTest keeps the server address in `base`, taken from LocalServer.start(), and its comment says the server has to be up before HttpUrlConstant loads. Only one place should own that ordering.

So DetailJobsTest should extend JobTest and drop its local server start, executor, settle, text helpers, call, get and buy. It keeps only what is specific to this file: the phone counter, login(), sellOut(), recentDraw(), detail(), its row lookup by goods id, and the start(Intent) that resolves a class from an intent's component. That last one becomes a thin wrapper over the inherited start(Class, Intent). I could have kept the local helpers and only removed duplicates, but two versions of start with opposite argument orders would be confusing. Instead I adopt JobTest's class-first order everywhere: AllJoinRecordActivity, MyNumDetailsActivity, JinqiKaijiangDetailActivity and GoodsDetailActivity. The places that built JiexiaoMoreActivity by hand and then settled become start(JiexiaoMoreActivity.class, null). Raw calls become http(path) or http(path, body). The red-packet loop in user() becomes claimAll(id), the same helper BrowsingTest's sellOut uses.

I need to check several things. sellOut() still calls buy(), and tests still call get() and claimAll(), so JobTest has to provide all three with the same meaning. buy must return the open period and assert a 200 code, and I need to confirm that in the truncated part. claimAll has to cover every packet a new user holds. DetailJobsTest used to ask for a page of 10 and BrowsingTest asked with no paging, so whichever query claimAll sends must not drop packets. Passing null as the intent to Robolectric.buildActivity should behave like the no-intent overload, and I need to make sure it does. JobTest adds row(ListView, int) returning a View. DetailJobsTest's own row(grid, goodsId) returns a position and takes an AdapterView, so the overload should resolve to the local one, but it is worth compiling to confirm. Whether http() sends POST the way BrowsingTest's call did also needs a look, because DetailJobsTest never forced a method.

Other files change the same way. BrowsingTest and the payment test lose their copies and extend JobTest. The remaining job tests probably need the same treatment so that no class starts the server on its own.

No test asserts new behaviour here. The check is that every existing job test still passes unchanged against the shared harness. That covers the latest-draws grid, the calculation list compared with /winn/queryBuyDesc, the showcase uploaded through /winbill/uploadBill, the number grid compared with /order/joinMore, and the countdown pattern on a pending recent draw. Those pass only if http, get, buy and claimAll in JobTest behave as the removed private versions did.